In the photo album screen, onActivityResult branches on the bare numbers 0, 3 and 1, and comments have to explain which request each number means. This is easy to misread and breaks quietly if a request code ever changes. The item-click handler also carries a cast that isn't needed. The screen should read clearly while behaving exactly as it does now.

onActivityResult switches on requestCode with the literal cases 0, 3 and 1. One comment says these literals match REQUEST_CAMERA and SELECT_FILE, and another labels case 3 as OPERATE_PHOTO. So the named request codes already exist, and the switch duplicates their values by hand. I'll use REQUEST_CAMERA, OPERATE_PHOTO and SELECT_FILE as the case labels. Java requires case labels to be compile-time constants, so I need to confirm these fields are static final ints with initializers. I'm fairly sure they are, since the existing comment treats them as fixed values. If one isn't, that has to be fixed first. With the names in place, the comments only need to explain what each branch does.

The cast to PhotoModel in onItemClick is redundant only if photoAdapter.getItem is declared to return PhotoModel, so I'll check the adapter's signature before dropping the cast. Nothing about behavior should change. A quick manual pass is enough: a camera result uploads, a delete result clears the list, resets skip and reloads, and a gallery pick still goes through the file-select path.